The saved-PDFs listeners reach their analytics logger through a field named imageLoader, and the certifications adapter uses one named progressLoader. The names say nothing about event tracking, and some parameters call the adapter "fragment". This misleads readers. The names should match what the objects actually are.

In PdfOptionsClickListener, both branches of onClick log through adapter.imageLoader.logEvent: the options branch when kind is 0 and the share branch otherwise. The object only records analytics events such as "Saved Pdfs screen : options clicked", so the name imageLoader is wrong for it. The same field is used by the rename, detail and delete listeners and by MultiActionClickListener. CertificationAdapter exposes the same logger as progressLoader. I am renaming the field on SavedPdfAdapter to tracker and updating every caller to match. Here that means two call sites, and the event strings stay exactly the same.

The field is public and read directly from other classes, so the rename has to reach all of them in one go or the build breaks. That includes the fragment/savedPdfsAdapter parameters in the sibling listeners, which become adapter and holder. I still need to check the adapter declarations and any remaining references. A test should confirm that the same event names are still logged for options and share.